The offline-resource check task still depends on helpers and types from outside the module: the config API and its service factory, the resource callback interface, and a top-level URL helper. It also uses OfflineManager and task-runner accessors that no longer match how the rest of the module reaches them. The sibling fetch tasks are moving to the module's own networking, listener and extension code, and this task should follow. It should then compile against the current API and read consistently with the others, with no change in behaviour.

Today CheckTask reads the stored config through `taskRunner.getResourceConfig()?.resourceUTimes`, with an empty string as the fallback. It builds a fresh service with `createApiService(ConfigApi::class.java)` and calls `fetchResourceConfig` with `offlineManager.serviceHost + offlineManager.resourcePath`. It treats the response as `ResponseEntry<ResourceConfig?>`. Its callback is typed as the external `ResourceCallback`, and it strips query parameters with a free `getUrlWithoutParams(it)` before updating `OfflineResourceStore.setLastRequestConfigTime`. The sibling tasks for single-resource and SSR config now go through `OfflineApi`, the module's listener types, the `getUrlWithoutParams()` extension, `taskRunner.load…Config()`, and OfflineManager's `getServiceHost()` and `getResourcePath()`. CheckTask is the odd one out.

I'll align it with those siblings. The callback becomes `ResourceConfigFetchListener`. The utimes come from `loadResourceConfig()?.getResourceUTimes()`, still falling back to "". The service comes from the module's cached accessor `getCachedApi(OfflineApi::class.java)` instead of being built on every run. I could reach for `ApiServiceCache.getApi` directly, as the sibling tasks do, but that keeps this file tied to the `net.lorralin` package. Using the module's own accessor keeps the task inside the module. I should check that `getCachedApi` really reuses instances the way `ApiServiceCache` does. The URL stripping becomes a call on the string itself.

The response type turns into `ResponseEntry<ResourceConfig>` to match the signature of `OfflineApi.fetchResourceConfig`. Even so, the data in the body can still be null at runtime, so the null handling after the success check needs a look to make sure it survives. Behaviour has to stay the same in three places. The empty utimes string is sent and reported when nothing is stored. Success still needs both `response.isSuccessful` and the body's `isSuccessful`. The last-request time is still written only when the stripped web URL is non-empty.

Anyone who constructs CheckTask with the old callback type has to move to the new listener, and those call sites still need finding. A test should pin down four things. The request URL is host plus resource path. The utimes are "" when no config is stored and the stored value otherwise. A body with a failing success flag takes the failure path even on HTTP 200. `setLastRequestConfigTime` is keyed by the web URL without its query string.